Runs, enables and other operations that use a source or target connection go ahead even when that connection has no licence for the integration management module, or its licence has lapsed. They should stop with the licence message and change nothing, while licensed setups keep working as before.

Operations that touch connections, such as enabling or disabling a data copy trigger, starting a service flow, auto-mapping and running a data copy, are about to check the connection's licence. They refuse with "检查到连接…没有集成管理模块的许可或者许可已失效" instead of proceeding. Tests that expect these operations to succeed today call run, which has no licence. Once the check exists, they would fail for the wrong reason. I switch those steps to the licensed helper. I leave steps that stop before the licence matters on plain run: the audit and null-events save validations, and the direct sql update.

In the trigger form test, "set events save", "op save", "op enable" and later "op disable" go through licensed. The save must still succeed. The enable must still report that the source system's connection type does not support event triggers, so the licence check cannot hide that message. Disable must still succeed on a trigger forced to enabled by sql. I keep these assertions unchanged. A separate data copy test should confirm that an unlicensed run fails with the licence message and copies no rows.